The search screen's repository still speaks the old search model types while the rest of search, including the remote data source, the view model and the event handler, now uses the shared `app.search` models. As a result, the layers no longer fit together. Autocomplete, recent keywords, saving keywords and category codes, and deleting keywords should all work on the shared types end to end. The keyword layer request also needs to say which page it is for and carry that page's parameters, since the backend serves the layer per page. The existing save and delete behaviour must stay as it is.

Today the repository imports `AutoCompleteResponse`, `RecentKeywordList`, `SearchKeyword`, `SearchKeywordLayer` and `SearchRequestBody` from `searchmodel`. It builds a `SearchKeyword` with `type` and `keyword` to add a keyword or category code. `deleteKeywords` takes an `ArrayList<SearchKeyword>`, and `getSearchKeywordLayer()` takes no arguments at all. The data source underneath has moved on. It expects `AutoCompleteRequest` and returns `AutoCompleteResult` for autocomplete. It wraps recent keywords in `RecentKeywordListItem`, and it takes a `PdsDataParam` for `addKeyword` and `addCategoryCode`. Its `getSearchKeywordLayer(spm, body)` takes a page key and a `SearchKeywordLayerRequestBody` and returns a nullable layer. The repository is now the mismatched piece between the data source and the view model.

I could keep the old types at the repository boundary and convert to the new ones before calling down. That would keep two parallel model sets alive for the same data, and the view model and event handler already build the new types directly. So I switch the repository's signatures and imports to `app.search` and pass the values through unchanged. For the add paths, the shared `PdsDataParam` names its fields `htype` and `hinfo`, so `DataType.CATEGORY.type` and `DataType.KEYWORD.type` go into `htype`, and the code or keyword goes into `hinfo`. `deleteKeywords` widens to `List<PdsDataParam>`. The event handler produces its requests with `map`, so a plain `List` fits without copying it into an `ArrayList`.

The existing contracts in the comments must hold. For `addCategoryCode`, only a null code skips the request. An empty code is still sent, and exceptions from the data source reach the caller. For the keyword path, a null or empty keyword returns true without calling the data source. `deleteKeywords` keeps its rule that a `FetchException` gives false and other exceptions propagate. I am not touching any of that logic, only the body type and field names.

For the layer, I add a `query` that becomes the `spm` argument, plus an optional `params` map. Its values go into the request body as strings via `toString()`. When `params` is null, the body gets null rather than an empty map. The return type becomes `SearchKeywordLayer?` to match the data source. Every caller of `getSearchKeywordLayer` now has to supply a query, handle a null layer, and import the new result types. Those call sites probably sit in the view model or fragment and still need a look. The view model's autocomplete call already passes a map plus `AutoCompleteRequest()`, which matches the new signature.

Tests should pin down several things. `addCategoryCode("")` still sends a `PdsDataParam` whose `htype` is the category type and whose `hinfo` is empty. A null category skips the call. `addKeyword` with an empty string returns true and never reaches the data source. `deleteKeywords` returns false on `FetchException`. `getSearchKeywordLayer` forwards `query` as the spm, forwards the stringified params, passes a null body map when params are null, and hands a null layer back as null.